The task classes in the foundry plugin each name their internal lookup tables and helpers differently. HammerSwordTask uses constants2, InitConstants2 and isEqual2. PickUpSwordTask uses constants4 and initConstants3. OpenBankTask uses flags and isNonZero2. Other classes use InitConstants with a capital letter. The numbered suffixes and mixed casing suggest the classes depend on each other when they don't, and they make the code harder to read and search. Every class should use one consistent, conventional naming for its private constant table, its initializer and its small comparison helpers, with behaviour left exactly as it is.

HammerSwordTask keeps a private static int array, constants2, which is filled in a static block by InitConstants2. Slot 0 holds ANIMATION_ID. Slots 1 and 2 act as truthy and falsy return values and as indices into strings. Slot 3 sets the strings array size and the mode passed to Cipher.init. The class also has a private isEqual2 helper that executeFallback calls to compare the player's animation with ANIMATION_ID. Nothing about these names needs a suffix. The field is private to the class, and so is each helper, so another class's constants or isEqual cannot clash with them.

The need is consistency, not a fault in behaviour. Names like constants2, constants4, flags and initConstants3 hint at a numbering shared across classes that doesn't exist. An initializer spelled InitConstants breaks Java method casing. Someone searching for how a task sets up its table has to guess which variant that class uses. I want every class to use constants for the table and initConstants for its initializer, and to drop numeric suffixes from helpers such as isEqual2 and isNonZero2.

I'm renaming, not merging these tables into a shared base-class field. ToolTask and FoundryGiantsTask already hold their own private constants arrays. Making one protected would couple each subclass's index layout to its parent, and the values differ per class. Because the fields are private static, a subclass such as HammerSwordTask can declare its own constants with no shadowing problem and no visibility change, so the plain rename is the least invasive option.

Edge cases are mostly about static initialization order. In HammerSwordTask the static block must still call initConstants before initStrings and before reading constants[0] into ANIMATION_ID. initStrings, decodeXorString and decryptString all index into the array, so running them first would fail on a null array. I keep the block's order and only change the names. Every reference in executeFallback, executeStep, initStrings, decodeXorString and decryptString must move to the new field name. A single leftover constants2 would not compile, so the compiler catches any misses. The initializer expressions stay character-for-character the same, which means the values in each slot do not change.

The same rename has to happen across the sibling classes. PickUpSwordTask moves from constants4 and initConstants3 to the new names. OpenBankTask moves from flags, initFlags and isNonZero2. ClickboxOverlay, HandInSwordTask, ToolTask and FoundryGiantsTask only need their capitalized InitConstants lowercased. Other files in the project probably carry the same pattern and still need a look, as does anything that refers to these members by name as a string, though their private visibility makes that unlikely.

A test should pin down that the behaviour is identical. After class loading, HammerSwordTask.ANIMATION_ID should equal its previous value. executeFallback should return true without acting while the local player's animation matches it. executeStep should return false and log when no station object exists, and otherwise interact and return true. Similar checks on the return values of PickUpSwordTask and OpenBankTask would confirm that the renamed tables still hold the same slot values.